OwnerNode34 reads owner references through the OwnerRef view, but OwnerRefNode does not offer that view. Code that gets an OwnerRefNode therefore cannot read its "owner" field. OwnerRefNode should be readable as an OwnerRef, with getOwner returning the stored owner, or null when there is none.

Today OwnerRefNode extends BaseNode and implements OwnerProviderOwnerTarget and OwnerRefModel. Its constructors wrap a RawNode, either with a parameter null check or without one. Its id comes from BaseNode.readId. Nothing on it exposes the "owner" field as OwnerRef, so OwnerNode34 cannot consume it. Sibling models in this package are gaining their read-interfaces in the same way: each declares hashed field-name constants and reads through BaseTreeModel.treeOf(this), mostly with cached nullable accessors but also getCachedTreeList and getBooleanValue. I follow that convention and do not add a custom nodeStore lookup.

The owner has no members of its own, so I wrap it as a PlainNodeModel and return it as OwnerObj2. That probably needs a check that PlainNodeModel is assignable to OwnerObj2. A missing owner gives null, because the read is nullable. A test should pin down that getOwner returns null for a node without "owner", and that it returns a wrapped node when the field is present.